When an activity is destroyed, any interstitial full-screen ad cache entries bound to it stay registered. The cache keeps holding a reference to the dead activity and may even serve it later. Entries belonging to a destroyed activity should be dropped when that activity goes away.

AppBaseActivity overrides lifecycle callbacks such as onResume, where it sets resumed2 and notifies Analytics, but nothing runs at teardown. InterstitialFullCache keeps a static map, instances, and each entry holds an activity reference. That map is probably a ConcurrentHashMap, which should be confirmed. When the activity is destroyed, its entries remain, so the destroyed activity cannot be collected and the stale entries stay reachable. I will add an onDestroy override that walks the entries, removes every entry whose activity is this one, and then calls super.onDestroy().

I lock on InterstitialFullCache.class, since the cache probably synchronizes on that when it creates entries; that needs checking. I use the two-argument remove(key, value) so that a fresh entry stored under the same key in the meantime is not dropped. Removing during entrySet iteration is fine for a ConcurrentHashMap but would fail on a plain HashMap, which is another reason to confirm the map type. A test should show that entries for the destroyed activity are removed and entries for other activities remain.